On the weekend films screen, a viewer with only a remote should be able to drop a film with OK twice: the first press selects it, the second removes it. Today this does not work end to end. After the first press the row is rebuilt and the focus leaves the selected film, so the second press does not reach it. Even when removal does happen, the film only leaves the screen: its downloaded file and its weekend record stay behind, taking up storage. Removing a film should clear it from the screen, the weekend list and the disk.

In WeekendGallery, each film tile has a click listener. When the clicked album is already mSelected, the listener clears the selection and calls removeAlbum(album). Otherwise it stores the album as mSelected and calls showAlbums(), which rebuilds the row. From the call site, removeAlbum looks like a view-level removal. It takes the tile off the gallery, but I don't expect it to touch the weekend source in the album provider or the downloaded file. That would explain a film disappearing from the screen while its file stays on disk.

The focus problem comes from the rebuild. showAlbums() recreates the tiles and adds them to mRow, so the tile that had focus for the first OK is gone. Nothing puts focus back on its replacement. In touch mode this does not matter, but with a D-pad the second OK goes to whatever gets focus next, or to nothing, so the second press never reaches the selected film. The fix is to have the rebuild loop call requestFocus() on the new tile whose album equals mSelected.

For the delete itself, I'll send the second press through mUpdates.deleteAlbum(album) rather than removeAlbum. Removal then goes through the same update path the screen uses for album changes. The weekend source drops the entry, the download is deleted, and the gallery hears about it like any other update, instead of the view going out of step with the data. I still need to check that deleteAlbum really removes both the provider record and the file, and that the gallery refreshes from it, so the tile does not linger.

To test this honestly, I need a real completed download rather than a hand-made OfflineAlbum. I'll start a local HttpServer on a random port that serves a fixed pseudo-random 100000-byte payload. I'll point Catalog.get().streams at it, call DownLoadController.initWeekend with the test folder, and add the catalog's f101 album. Then I'll idle the main looper in a loop of up to 300 passes, sleeping 20 ms each, until the album reports isCompleted(). Checking the file's bytes against the payload confirms that a real file exists, so "it was deleted" means something afterwards. The original streams value must be restored and the server stopped in a finally block, so a failure does not leak into other tests.

Next I'll turn off touch mode through ShadowInstrumentation and open the weekend screen the way the home screen does, through WeekendIntent.redirectWeekendActivity. The activity controller needs to be made visible so focus behaves. I'll wait for the "Steel Harbour" tile with a small recursive finder that matches TextViews whose text starts with the title, since the tile text may carry more than the bare title. I'll focus that tile and dispatch DPAD_CENTER down/up twice, idling the looper after each press. The test should then assert three things: the tile is gone, getWeekendSource().getAlbum("f101") is null, and the qvi file no longer exists. The last check reads the path from the album object captured before deletion.

Both tests should keep the ActivityController and destroy the screen at the end, including the existing Sunday Film test. Without that, a live weekend activity from one test is probably still registered for updates while the next test runs, and this new test triggers updates on purpose. The extra imports for KeyEvent, the HTTP server, Files and the shadow instrumentation come with it.